The points-card screen doesn't fit with the rest of the app. Its base class has an unclear name instead of the standard AppCompat activity, and its title and description alignment read config fields that the other detail screens no longer use. The screen should build against the same base class and configuration as its siblings, so that it compiles and centres text consistently.

SchedaPuntiActivity currently extends h_2, imported from b.b.c. That name says nothing about what it is. The other activities being updated alongside it (SectionItemDettaglio, InfoActivity, InsegnantiActivity) are all moving to androidx.appcompat.app.AppCompatActivity. Since onCreate only calls super.onCreate and the view lookups use findViewById, switching the base class should be a drop-in replacement. No listener interfaces are involved here, unlike the gallery and map callbacks in InfoActivity.

The text alignment currently depends on App.appConfig.titleAlignEnd and descAlignEnd. The sibling screens now decide centring of labelTitle from showHeader and of labelDesc from showFooter, so I'll use the same fields. That way one config decides the layout everywhere, and I don't have to keep parallel flags alive. The ternary logic stays as it is: true gives TEXT_ALIGNMENT_CENTER, false gives TEXT_ALIGNMENT_TEXT_START.

The names are a little misleading for an alignment decision, but matching the other screens matters more than renaming here. Any remaining references to titleAlignEnd or descAlignEnd elsewhere still need a check, and so does whether AppConfig still populates them.

A test should open this screen with showHeader and showFooter toggled independently. It should assert that each label's alignment follows its own flag, and confirm the activity launches under the AppCompat theme.